The verification screen's activity holds its root layout in a local variable misspelled as "backgound". The variable is used in every branch that sets the background color for a certificate status, so the typo is repeated throughout the file and makes it harder to read and search. The same cleanup pass covers other places where names are unclear, such as a button named for the wrong thing and a handler named for the wrong purpose in the main activity. The aim is correct, self-explanatory names with no change in what the user sees.

In VerificationFragmentActivity, the activity looks up the ConstraintLayout with id verification_background and stores it in a local called "backgound". It sets the background to green by default, and the action bar to the matching color. It then branches on the status extra, which it compares against String.valueOf of each CertificateStatus value. NOT_VALID_YET, NOT_EU_DCC and the catch-all else branch switch the background to red_bg. TEST_NEEDED switches it to orange. Each branch also sets its own checkmark drawable. The misspelled local is used in all of these places, and that is the only problem here. The behavior is fine.

The fix is to rename the local to "background" at its declaration and at every use. I am not restructuring anything. The color branching has a lot of repetition, and a helper that takes a drawable, a background color and a bar color would be tidier. But that would change the shape of the code in a naming-only pass, and it would make the review harder. The view id stays as it is, so the layout file needs no change. The rename is local to onCreate, so nothing outside this method refers to the old name. Every reference has to move together, or the file will not compile.

In the same pass, MainActivity gets matching renames. bgo becomes brdr to match its buttonrdr id, and handlerBLE becomes mainHandler, because it posts to the main looper. The call from checkPermission2 to checkPermission depends on SendToReaderClass having a method with that name, and I still need to confirm it there. Because nothing changes at runtime, a useful check is simply that the project builds. A quick UI test should also confirm that each status still shows the same background color and checkmark.